In the video view screen, long-pressing the video opens the options menu even when the bottom panel is meant to be hidden. The long-press listener set when the render view is attached should respect the bottom-panel setting, just as the earlier listener does.

Around line 354, when the screen refreshes the video view, it installs a long-press listener on renderView. A comment there says attachRenderView later replaces that listener with one that does not check showBottomPanel. So whatever gating the earlier listener applies is lost. The one in attachRenderView calls showOptionsMenu unconditionally and returns true. That means a mode that hides the bottom panel still lets a long press bring up the options menu.

The simplest fix is to wrap the showOptionsMenu call in attachRenderView in a showBottomPanel check and keep returning true, so the long press is still consumed either way. I could stop attachRenderView from overwriting the earlier listener instead, but the attach path probably has to install its own listener on a fresh render view. I also rewrite the old comment so it says the replacement checks showBottomPanel too. A test should pin down that a long press with showBottomPanel false shows no menu, and that with it true the menu opens.